The "应用推荐" (recommended apps) page always opens one fixed address, whatever region the user picked. The agreement, privacy and help pages already follow the selected region. The recommended apps page should also load the region's own page. The test should also confirm that each of these region pages really loads, not just that some URL is set.

When a region is chosen, LoginActivity and HomePageGrideActivity copy the region's help_url, privacy_url and agreement_url into WebAddr.ABOUT, WebAddr.PRIVACY and WebAddr.SECRET. WebAddr.OPTIONAPP is never assigned there, so the recommended page keeps whatever default it starts with, probably a fixed constant. The existing test confirms this: it expects a fixed portal address. The region data already carries a recommend_url_android field. So I copy it into proMap next to the other URLs when HomePageGrideActivity builds proInfoList. I then assign it to WebAddr.OPTIONAPP in every place the other three are set: the two spots in HomePageGrideActivity and the one in LoginActivity. That keeps all four region URLs changing together, so I don't add a separate lookup. If a region has no recommend_url_android, the field probably becomes null, which replaces the old default. How the web view handles that still needs a look.

The test should expect the recommended URL to point at the test backend, built from app.backend().getPort(). It should also check that the agreement, privacy, recommended and user-help pages all load. To do that, a small helper opens an HttpURLConnection to the URL shown in Web_setting_userhelp and expects 200. I reach the agreement page through the register flow by picking the region in spnResg and tapping txtProtocol. Then I back out through the register screens and the notice before logging in and visiting the record tab, privacy, recommended apps and the about screen's help button.